The notification-settings and repeat-settings screens are built on a preference fragment base class and preference calls whose names are opaque single letters. Nobody can tell from the code which calls set a summary, which register a listener, or which choose the shared-preferences file. That makes these screens hard to maintain and awkward to cover with tests. The screens should be written against the standard AndroidX preference API with readable names. Their behaviour must stay exactly the same: the same keys, the same "PREFS" storage, summaries, listeners and notification updates.

Today SettingsPermNotifyFragment extends `g` from `c.t`, and its calls read like `a`, `c`, `f`, `g` and `b.f`. From how they are used, the override `a(savedInstanceState, rootKey)` is the preference-creation hook. On `b`, the field `f` is the shared-preferences name, `c_4` is the data store and `a(0)` is the mode. `f(R.xml.preferences_perm_notify)` inflates the preference XML. `this.a<Preference>(key)` looks up a preference. On a Preference, `f` is the change listener, `g` is the click listener, `a(...)` sets a text summary and `c(...)` sets something from a theme `title`. That last one is probably a string resource, so it becomes `setSummary` with a resource id. The name is the only hint, and that is exactly the problem.

The clearest fix is to extend PreferenceFragmentCompat and use its real members. That means onCreatePreferences, preferenceManager's sharedPreferencesName, preferenceDataStore and sharedPreferencesMode, addPreferencesFromResource, findPreference, onPreferenceChangeListener, onPreferenceClickListener and the summary property. I could instead write small extension functions that give readable names to the cryptic calls. That would keep two vocabularies alive and still leave the base class unreadable, so I am rewriting against the public API directly.

Overloads need care because the letters are ambiguous. `c` means a summary resource in this fragment, but in the repeat fragment `repeatTimesPreference.c(prefsWrapper.repeatPeriod != "0")` takes a Boolean, so there it is `isEnabled`. I will map each call by its argument type, not by its letter. findPreference returns a nullable type, so each lookup gets `!!`. A missing key should fail loudly in onCreateView rather than leave a lateinit field half set up. The filter summary in the duration branch comes from `activity?.run { ... }` and may be null. Assigning it to `summary`, which accepts a nullable CharSequence, keeps that case working. Mode 0 stays 0 and the data store stays null, so values still land in "PREFS".

I am keeping the structure as it is. Lookups stay in onCreateView, the shared listener instance still serves both switches, and `options` is still loaded before the click listener and onOptionSelected can index into it. The kind-0 listener still accepts the change when the fragment is detached without queuing an update. onOptionSelected and the duration callback still write "permanent_notification_time_filter" and call PermanentNotificationService.enqueueUpdate. The branch `selected < options.size - 1` still decides between an option label and a formatted duration.

SettingsRepeatFragment needs the same treatment, and the main settings screen should be on the same base class so the screens stay consistent. Other settings screens and the dialogs that call back into these fragments probably need checking too. That includes FilterDialogFragment, DurationPickerFragment and anything using the old base type. Any build configuration that depends on the old package also needs a look.

Tests should launch each activity under Robolectric and fetch the fragment from R.id.fragment_content. For the notification screen they should check four things. The theme summary matches the stored theme's title. Changing the theme list preference updates the summary. Picking an option stores its index under "permanent_notification_time_filter" and shows its label. A stored value of `options.size - 1` or more shows a formatted duration. For the repeat screen, the times preference should be disabled when the period is "0", and both summaries should show the stored text.